The tests for the Zebra scanner web plugin do not yet cover disconnecting a scanner or generating the reset barcode. Both are paths that web apps call. I want tests that show a disconnect reports "disconnected" to the page and that the reset barcode comes back as an image. That way a regression in either is caught.

The existing scanner test registers a fake scanner in ZebraPresenter.SCANNERS. It checks that the event callback gets a "connected" message and then a barcode value, and it clears SCANNERS in the finally block. There is also a test that the pairing barcode comes back with "base64:" image data. Nothing covers the disconnect action or the reset barcode. I'm adding a disconnect call inside the same try block so it reuses the connected scanner before cleanup. It targets scanner_id 3, which is probably the id the earlier setup uses, so I still need to confirm that. It then asserts that the last event contains "disconnected", and it passes the message as the assertion text so a failure shows the real message.

For the reset barcode I'm adding a separate test, theResetBarcodeIsAnImage. It grants device permissions, calls generateResetBarcode with an empty argument array, and asserts that the status is PluginResult.Status.OK and that the message contains "base64:". This mirrors the pairing-barcode test but also checks the status, so an error result that happens to carry text cannot pass. No production code changes.